The adapter code is cluttered with redundant casts and vague names like `i` and `stdA`. In the child long-click handler, `childItems` entries are cast to `ArrayList<RosterItemDB>` although they are already typed. Remove this noise so the code reads clearly and behaves exactly as before.

In ChildLongClickListener's long-click handler, each roster item is fetched by casting `owner.childItems.get(groupPosition)` to `ArrayList<RosterItemDB>` and then calling `get(childPosition)`. This happens twice, once for the null check and once for the assignment, and it is the only reason `java.util.ArrayList` is imported. DevicesExpandableAdapter already iterates `childItems.get(groupPosition)` as `RosterItemDB` in a for-each loop with no cast. That means the declared type of `childItems` probably already carries the element type, so the cast adds nothing. I drop it and the now-unused import. I keep the repeated lookup rather than adding a local, because this is a readability cleanup and the flow should stay the same. The selectable check, the null checks and the BLE-device toast all stay as they are.

Other adapters get the same treatment. I drop the redundant casts on `getItem` and `items.get`, and rename `i`, `stdA` and the `isChildSelectable` parameters. None of this should change behaviour. If `childItems` is declared with a wider element type somewhere, the build will catch it, so compiling is the real check. A quick long-click test on BLE and non-BLE children would confirm nothing moved.